When the app is already running and someone taps an https share link to a live room, the app comes to the front but the room never opens. Links in the app's own upa scheme work in the same situation; share links only work on a cold start. A running app should treat both kinds of link the same way: a share link such as …/uppro/index.html#/living/7/70 should open room 70 of host 7. A link whose host id is not a number should open nothing and should not crash. This matters because share links are how people pass rooms to each other.

On a warm start, a tapped link goes through the manifest to the splash screen, in the task that is brought to the front. The splash screen closes and parks the link in AppData, and MainActivity acts on it when it resumes. For upa links this works: MainManager finds AppData.pendingLink, hands it to LoginFlowHelper.handleAppLink, clears it on success and returns. The comment I want to put there reflects that the splash screen parks http(s) share links in the same field. handleAppLink does not recognise those links, though, and nothing else looks at pendingLink, so the share link just stays parked and no room opens.

There is a second problem in LoginFlowHelper's http branch. When the path contains "/uppro/index.html", it builds its params string from AppData.pendingPage instead of from the uri it was given. That probably suits the cold-start path, where pendingPage holds the link. On the warm path pendingPage is probably empty or stale, so the parse either throws or reads the wrong room. The helper should read the uri passed to it. Its caller already supplies the link, so this change is correct for both paths.

So the fix has two parts. In MainManager, when handleAppLink declines the pending link, I try handleHttpLink as well, and I clear the link if either one takes it. In handleHttpLink, I take the params from uri.toString(). I prefer this to adding a separate share-link field or a second branch in the splash screen: the splash screen already parks both kinds in one place, and handleHttpLink already knows how to turn "/living/host/room" into a room screen. Chaining the two handlers is the smallest route and uses the parsing that already exists.

Edge cases. A fragment whose host id is not a number, such as /living/abc/70, has to open nothing. The parsing sits inside a try, so a bad number is probably caught and the helper reports that it did not handle the link. I want a test to confirm that no screen starts in that case. Order also matters: handleAppLink runs first, so a upa link that it takes never reaches the http handler. I still need to check what handleHttpLink does with non-share https paths, so that they also fall through cleanly.

In SplashLinkTest, I turn the existing flow into a helper. It pauses home, resolves the link through the package manager, adds FLAG_ACTIVITY_BROUGHT_TO_FRONT, and runs SplashActivity. It asserts that the splash screen finishes and that the link is parked in pendingFlow or pendingLink. Then it resumes home and returns the started activity, or null if there is none. Because null is now a valid result, the wait for a started activity can no longer be an assertion. The helper instead checks that whatever started is LiveWatchActivity.

The test should pin down three things. The upa link still yields uid 5 and room 9 through the "roominfo" extra. The abc share link yields null. The share link for host 7, room 70 starts the room screen, and the room screen's data carries a json query parameter equal to {"uid":7,"roomid":70}. All three run in sequence against the same running home screen before it is destroyed.